Several menu paths still crash with an "unwritten" IllegalStateException. These are: the sell side of the trade menu when a tab is opened, the category picker of the exchange lists, the key-19 detail of an order row, and choices 15004, 15005 and 15006 of the item menu. The calls into the screen panel also still use the old names for the trade-list, item-list and order-refresh routines, which no longer match the panel. Each of these actions should open its proper screen or list instead of failing, so that trading and the smart sale can be used from start to finish.

Right now openTab, showBuffSelectScreen, showClassFilter, showTypeFilter, showSearchInput, openCardMenu and showTileMenu all just throw IllegalStateException("unwritten"). The same happens at key 19 on an order row, because it calls OrderActions.showDetail, which is also a throwing stub. Any player who reaches one of these gets an exception instead of a screen. Separately, the callers for 60, 106, 11027, the item-list reload and the smart-sale reload use ScreenPanel.showItems, showItemsIn, reloadGallery and reloadTower. The panel's routines are being renamed to openTradeList, refreshTradeList, refreshItemList and refreshOrder, and the smart sale's model is now Tower (Tower.refresh already calls refreshOrder), so these call sites have to follow.

For openTab I want the sell side of the trade menu to open the same lists the buy side does. The buy side opens its trade list through 11027, which calls openTradeList(106, getItems(1)[0], true). For tab 60 I therefore call openTradeList with the tab, the first element of EquipItemData.getItems(1), and false, because this is the sell side. Any other tab opens the supply list with openBuyList((byte) 1, 1, null, parent). The parent is only used in the second branch. That is acceptable because openTradeList takes no parent.

showBuffSelectScreen serves combos 20702 and 20703 (kinds 42 and 43). It should list the exchange categories. I take ConstantTables.byteValueAt(i) for i from 1 up to but not including 5, which gives four categories. Each label comes from categoryName, and each value is the category boxed as a Byte. The labels go through ListUtil.toStringArray, and I open a simple list whose width is Localizer.maxWidth of the names plus 40. The handler is ActionHandler.getInstance(), and the kind is passed as a short id so that ActionHandler can pick the choice up under that kind. I am choosing this over a bespoke screen because a plain list is all the choice needs. I still need to check that ActionHandler actually handles ids 42 and 43 and reads a Byte from the value.

I am not going to write three new filter screens for 15004, 15005 and 15006. I will route them to the existing item-action helpers instead: showItemActions, showAltItemActions and showCardDetails. That lets the three dead filter stubs go. OrderActions.showDetail is being removed from OrderActions, so key 19 needs a new target. It moves to EquipItemData.handleEquip(orderItem, sender). The row's value may be null, so I must confirm that handleEquip tolerates a null item rather than assume it does. openCardMenu and showTileMenu are also throwing stubs, and I will delete them. Before doing that I need to search the project for callers, because a remaining reference would break the build.

The panel side changes together with this. showItemList takes a Gallery instead of an ItemList, showOrder takes a Tower, and the hero is read from GameState.player. The Tower and Gallery models gain their real bodies. OrderActions' "hang" option now goes through EquipItemData.offer. Those are other files, and my part here is only to keep the call sites in step with them.

A test should confirm the following. openTab with 60 opens a trade list of type 60 on the sell side, and any other tab opens the buy list of scene kind 1. showBuffSelectScreen builds exactly four entries, each holding a Byte value, and carries the given kind as its id. Choices 15004 to 15006 and key 19 on an order row no longer throw. The smart-sale refresh and the item-list reload reach the renamed panel routines.